The collection details destination factory is typed against two opaque imported types, `jkd` for the interface it implements and `ksd` for its three provider fields and constructor parameters, and it reads the experiment state manager through a method named `a()`. The names tell a reader nothing about what the dependencies are. We want the factory to use the standard dependency-injection factory and provider types, matching the other generated factories in the app, so the wiring reads clearly and stays consistent across the codebase. Its behaviour must not change.

Today the class implements `jkd` and holds three `ksd` fields: the experiment state manager provider, the shopping main intent builder provider and the compass intent builder provider. Its `a()` override builds a new destination builder on every call. It reads the experiment state manager by calling `a()` on the first provider and casting the result. The second and third providers are cast directly to `ShoppingMainIntentBuilderImpl_Factory` and `CompassControllerSingletonModule_ProvideCompassIntentBuilderFactory`, and their own `a()` is called. Sibling factories such as `BuyBoxModuleContentBuilder_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this factory should follow.

I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and the constructor parameters. The first provider is now read with `get()`, since that is the method a `Provider` exposes. I am keeping the two concrete-factory casts and their `a()` calls rather than switching them to `get()`. That keeps the existing rule that those arguments must be exactly those factory types, and it avoids relying on how those classes implement `get()`, which still needs a look. The factory's own override stays named `a()`. I should check that `Factory` in this project really declares `a()`, and that `@Override` still compiles.

Callers that construct this factory with `ksd` instances need a look. The concrete factory classes passed in probably need to be `Provider` subtypes after this work, or the constructor calls will not compile. A test should pin down three things. First, `a()` returns a fresh instance on each call. Second, the experiment state manager comes from `get()`. Third, passing anything other than the two expected factory types still throws `ClassCastException`.